In the settings screen, the "save password" and "save OA password" switches do not keep what the user picked. Leaving the screen and coming back, for example after a pause and resume, puts them back to a state based on whether the user is logged in, not on the stored choice. A user who turns them off finds them on again. The switches should show the stored choice each time the screen returns.

Right now Setting_fragment.onResume decides both switches from Global state: issavepwd is on whenever Global.KEY is non-empty, and issaveoapwd is on whenever Global.k is non-zero. It then writes "auto", "SavePassword" and Global.SaveOAPassword to match. Toggling a switch only writes preferences and leaves Global alone, so the next resume overwrites the user's choice. The stored preferences should be what decides. For the password switch I read sp.getBoolean("auto", false), which the login screens' auto box also sets. That way ticking auto-login there also shows up here. For OA there may be no stored value yet, so I read Global.SaveOAPassword as nullable. When it is null I fall back to Global.k != 0, and the "on" branch then stores "456". When it is set, a non-empty value means on. In the "off" branch I write back oaSaved instead of "". That keeps an explicit "" as "", and leaves a missing value missing rather than pinning it off before the user has chosen. This relies on putString with null removing the key. The onCreateView comment needs updating too, since onResume now shows the same stored "auto" flag again.

The test needs a real ActivityController, so that pause().resume() drives onResume. It logs into OA, ticks auto-login in the user centre and logs in. After a resume, the password switch should be on. It then toggles both switches off and resumes again. Both switches should read off, "auto" should be false, and the OA preference should be "".